In AnswerFragment, two names mislead readers. A property holding a QuitDialog is called shareHelper, and a local holding the MMKV store is called dataArray. Both should be renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In AnswerFragment the nullable property shareHelper is typed QuitDialog? and starts as null. Nothing about it suggests sharing, so anyone reading a call site would guess wrong about what it does. Likewise, in the setup that wires answerTypeAdapter, the value returned by MMkvSPUtils.getMmkv() is stored as dataArray. Its only use is dataArray.getInt(DEFAULT_INDEX, "answer_type_check") to restore the selected answer type, so it is a key-value store, not an array. I'm renaming them quitDialog and mmkv, which simply name the types they hold. The getInt arguments, including their order, stay as they are, so the restored selection is unaffected.

The local is confined to that block, so renaming it is self-contained. The property is a public var, though, so every reference to shareHelper has to be updated. That probably includes the dialog's creation and dismissal, possibly in helper or listener classes such as AnswerTypeListener, and that still needs a project-wide search. A clean compile is the real check. Since behaviour doesn't change, no new test is needed beyond existing coverage of quitting and of restoring the answer type.